The Wear app carries leftover code: a few imports in a Compose UI file are no longer used, and the activity keeps a session-end timestamp that is only ever reset, never usefully read. Dead declarations like these cause compiler warnings and mislead readers, so they should go, with behaviour unchanged.

This Compose screen file imports SnapshotStateList and ExperimentalPagerApi, but the file no longer seems to use them. The state lists come from mutableStateListOf, and there is probably no opt-in annotation left that needs the pager marker. HorizontalPager, VerticalPager and rememberPagerState stay imported because they are still used. Alongside this, MainActivity has a lastSessionEndedAtNs property with a private setter. I can see it reset to 0L when a session starts, but I need to confirm nothing meaningful reads it before I delete both the declaration and that assignment.

I'm deleting rather than suppressing warnings, because keeping a field that is only written suggests a timing feature that doesn't exist. I still need to search the project for any remaining reader of lastSessionEndedAtNs, and for any @OptIn on ExperimentalPagerApi in this file, since either would break the build. No new tests are needed. A clean compile and the existing session start and pager behaviour staying the same are enough.